The tow service screen decides whether to forward a permission result to the map fragment by checking for the literal request code 1. That magic number is fragile and disconnected from wherever location permission is requested. The code should be tied to the shared definition, so the screen keeps working if that definition changes.

Right now `onRequestPermissionsResult` in `TowServiceActivity` forwards to `mConsumerMapFragment` only when `requestCode == 1`. The comment admits this is a special case, and it ignores every other code. The number 1 is meant to be the location permission request, but nothing links it to the place that requests the permission. If the code that issues the request ever picks a different value, the map fragment silently stops getting results. `MainActivity` has the same pattern with 1 and 3. I'll give both screens the same treatment, comparing against `PermissionsManager.REQUEST_LOCATION`, and in `MainActivity` also against `PermissionsManager.REQUEST_PHONE_CALL`, so both activities read from one source.

I still need to check that `REQUEST_LOCATION` really equals 1 and that the map fragment uses that same constant when it requests the permission. Otherwise this is not only a rename but a real change in behaviour. The comment above the check still says "request code 1". It would read better if it named the location request. A test should confirm that a location result reaches the fragment and that other codes are still ignored.